The home-screen ticker widget has previous and next buttons, but tapping them does nothing, so the only way to switch feeds is through settings or the feed finder. Each button should step its own widget to the previous or next subscribed feed. When several widgets are placed, a tap on one must only move that widget and leave the others alone.

Where the widget views are bound, the settings button and the theme button already get click handlers, via createWidgetSettingsPendingIntent and createFeedFinderPendingIntent. The feed view, settings, selector and download actions are wired through the action-code switches. Nothing ever attaches a PendingIntent to widget_prev_button or widget_next_button, so those taps go nowhere. There is already a ChangeFeed receiver to send them to. I'll add a small static factory beside the others. It sends an explicit broadcast to ChangeFeed with an action string ("com.jt.ticker.newsfeeder.WIDGET_PREV_FEED" or "...WIDGET_NEXT_FEED") and the widget id as EXTRA_APPWIDGET_ID. Then I bind it to both buttons.

PendingIntents that differ only in extras collapse into one. So I pass appWidgetId as the request code, which keeps one widget's intents apart from another's, and the different action strings keep prev and next apart. FLAG_UPDATE_CURRENT refreshes the extras on the existing intent. ChangeFeed probably already handles these two action names, but I should confirm the strings match exactly. The provider's start and stop paths rebuild remoteViews, so they should re-apply the views too, or the buttons lose their handlers after a toggle. A Robolectric test should place two widgets, tap next on one, and check that only that widget's title changes.